A completed survey reports a different finish time every time it is saved or exported: the finish time is taken at the moment of saving, not the moment the user pressed finish. A survey reopened from a save also loses its real finish time. Also, starting a new survey can carry over the previous survey's start time. The start and finish times should reflect when the survey actually began and ended.

Right now the snapshot that builds SurveyData sets finishedAt to System.currentTimeMillis() whenever the phase is DONE. So the value is really "when the snapshot was taken", not "when finish() ran". Every autosave or export after finishing moves it forward. A survey reopened with restore() comes back as DONE but keeps no finish time, so the next save stamps the current time again. I'll record the time once in finish() in a new field, finishedAtMs. The snapshot will read that field, and restore() will copy d.finishedAt into it. Computing it lazily in the snapshot can't work, because nothing there knows when finishing happened. restore() already uses finishedAt > 0 to decide on DONE, so a restored unfinished survey gets 0 and stays READY, which is consistent.

The start path has a related gap. startedAt is only overwritten by restore(), so a fresh start after a previous survey may keep the old value. I'll reset it to 0 before configure. Probably the code that sets it on the first real activity checks for 0, but I still need to confirm that.

Tests should check three things. Two snapshots taken at different times after finish() carry the same finishedAt. A restore followed by a snapshot returns the stored finishedAt unchanged. Starting a second survey doesn't reuse the first one's startedAt.